The post-composing screen always sends the user to school_main after a successful post. It always sends them to menu1 on 返回 or the back key. That works for the 贴吧, but a class board in com.dravalix.fatie needs to reuse the same screen. There, a finished post should land on the class board, and backing out should return to that board's own home. Today the destinations are hard-wired, so any other board that composes with this screen sends users to the wrong place.

Right now fatie has three navigation points: the textView2 click handler, showPostSuccess, and onKeyDown for KEYCODE_BACK with repeat count 0. Each calls intent.setClass with a fixed class. It is school_main.class after posting and menu1.class for both back paths. The two back paths always agree, so they should share one target. The success target is separate. I'm adding two protected Class<?> fields, done and back, that default to school_main.class and menu1.class. The three call sites will read those fields instead.

I considered passing the targets through Intent extras. But the class-board variant lives in com.dravalix.fatie as its own activity, and a subclass that overrides the field defaults is simpler and type-checked. The defaults keep the 贴吧 behaviour exactly as it is now. The subclass has to set done and back before either can be used; setting them in a field initializer or before the listeners fire is enough, because the fields are only read when textView2 is clicked, the back key is pressed, or a post succeeds.

The subclass and its launch points are separate work, along with the class-hub tile wiring going on alongside. I still need to check that its layout provides textView2. A test should check three things. Posting from the plain fatie still opens school_main, and 返回 and the back key still open menu1. In the class-board variant, all three go to its own targets.